The power-on command for a managed system leaves the CIM client connection open when it exits early or hits an error, such as an invalid managed system name or a failure inside the try block. It can also send leftover parameters to the invoked method. The connection should always be released, and each invocation should carry only the BootMode and PowerOnMode settings for the matched system.

Right now `client.close()` runs only at the end of the try block, on the normal path. The "Invalid managed system name" branch returns before that point, so the client stays open. Any Throwable also skips the close and goes straight to the catch, which prints `HSCLogUtils.getErrMsg(t)`. I'm moving the close into a finally block with the same null check. That covers the early return, the exception path and the success path in one place. Adding close calls to each exit would be easy to miss the next time someone adds a return. If the client was never created, the null check still holds.

Separately, `paramst` is a vector that the loop fills when `outtie` matches `managedSystemName`. Anything already in it would go along with BootMode and PowerOnMode, so I clear it with `removeAllElements()` right before adding them. That way only the current system's properties are sent. I still need to check whether `paramst` is built earlier with entries that are meant to stay.

A test should confirm three things: the client is closed when the name doesn't match, the client is closed when the invoke throws, and the invoked method gets exactly the two properties.